The accessory selection screen for a user's warehouse has several bugs. If the user unchecks an accessory that was chosen beforehand, it comes back checked after the next page loads or after a refresh. Searches with spaces, Chinese characters, "&" or similar characters can break the request or return the wrong results. When loading a later page fails, or the server returns no rows for it, the page counter still moves forward, so the next pull-up skips a page. The screen should keep unchecks, search correctly for any keyword, and page through results without gaps.

The row click handler toggles `items.get(i - 1)`. After each load, `markCheckedItems` walks `items` and sets the flag on any item whose ID matches an entry in `preCheckedItems`. It only ever sets flags, so unchecking a pre-chosen row does nothing lasting: the ID stays in `preCheckedItems`, and the next load checks the row again. The comment there already admits this. I have two options. One is to make `markCheckedItems` clear flags too, but that doesn't help, because the stale entry would still be there. The better option is to remove the entry from `preCheckedItems` when the user unchecks the row. I'll loop backwards so removing entries is safe, and remove every entry with the same ID, in case there are duplicates. Re-checking the row doesn't need to add it back, because the item itself holds the flag. I also need to update the comment.

The query string is built by plain concatenation, and `searchKey` goes in raw. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are IDs and numbers, so I'll leave them alone.

The paging code increments `pageIndex` before the request, probably in the load-more path; I still need to check that. When a later page comes back empty, only the first-page branch does anything, so I'll add an else branch that decrements `pageIndex`. On a network error the callback currently has no override, so I'll override `onError`. It calls super first and decrements only when `pageIndex > 1`, so the index never drops below 1. For tests I want four checks. Uncheck a pre-chosen item, load more, and confirm it stays unchecked. Search for "a&b" and confirm the request carries it encoded. Make page 2 fail and confirm the retry asks for page 2 again. Make page 2 come back empty and confirm the same.